The burn tab's tests only cover the manex store. The voucher, land, game and cash-out flows have no coverage, so regressions in them go unnoticed. There is also a real gap for users. After buying a voucher or lottery tickets, the app moves straight on to the next screen without confirming what was bought or what it cost, and the detail page is never reloaded. I want a clear on-screen confirmation after each of these purchases, and tests that walk each flow end to end.

Today BurnTest drives the manex store through the real UI with AppHarness. It checks outcomes against the fake backend behind burn(): balances, purchases and failure messages such as "Not enough manex: 300 needed, 100 in your wallet". The other burn destinations have no tests. In BurnVoucherDetailFragment, a successful buy reads the purchase id and immediately calls navigateSafe to the purchase screen. PridevikLandDetailFragment does the same with the ticketBuyId when it goes to its success screen. Neither gives the user any message, and neither reloads its own detail, so the page they return to can be stale.

I want the confirmation before I write the tests. The land test needs something observable to assert on, and "3 tickets of Spring draw for 150 manex" is exactly what a user should see. For tickets I will ask the lottery repository's resultBuyTicket for the purchase result and show its value in a snack through SnackHelper. I keep the existing navigation as it is. The observer may fire after the view is gone, so I reload the land detail only when getView() is non-null. For vouchers, a fixed R.string.burn_bought message followed by requestGoodDetail() is enough, because the purchase result there carries only an id.

For the tests I add two small helpers. One selects a tab in the burn fragment's TabLayout and waits for a known title. The other scrolls the list to a position and waits for its view holder before returning the item view. The index constants for the voucher and land tabs, the game URL, and the fields the tests read probably need to be reachable from the test: vouchers, binding, results, voucher, lottery, containerLayoutBinding, suggestions and adapter. I still need to look at each fragment for that. I drive the UI wherever possible rather than calling view models, so that wiring bugs show up.

Each flow gets its own test. In vouchers, the filter switch keeps what a balance of 1200 can buy (three of four). Then a search for "coffee" gives one result. On the detail, a like must reach the backend for v2, and a buy must leave 1110 manex and a code starting with "PRV-V2-". The land test checks the title and the FAQ, and that the countdown day reads "09", which is ten days less the first tick. It checks that a count of "0" sets the error "Buy one ticket at least" and sends nothing. It then checks that three tickets cost 150 and are recorded with count 3. The game test opens row 1, waits for "You have 1200 manex", and expects an ACTION_VIEW intent for the game URL.

The layout of the lands list is the tricky part. The first land is alone. The next two share a row and are stored reversed, so the game comes first. Everything after that sits in a nested recycler inside row 3, and the test has to wait for that recycler's single child before clicking.

Cash out needs the most edge cases. Picking the 5,000,000 rial suggestion must show "This amount needs 5000 manex, more than you have" and stay on the screen. 500,000 rial with no saved account must go to the financial info screen first. There, an IBAN ending in letters must give "An IBAN is IR and 22 digits" and no request reaches the backend. A valid 24-character IBAN must then land on the report with one item showing "500000 rial", a balance of 700, and exactly one recorded cash-out.